In the log of a single file, Compare on a commit (or a double click on it) shows the diff of every file that commit touched, not just the logged file. Other unrelated files then show up in the "Changes of" window. I want the log of a path to show only that path's changes for the selected commit. When the log follows the file across a rename, that rename should show as well, the same way the log's Files list presents it.

Today `diffWithParent(workTree, commitId)` opens the repository and parses the commit. It formats the commit's tree against its first parent (or the empty tree for a root commit) with a `DiffFormatter` that detects renames. It has no idea which path the log is for, so it always produces the whole commit's diff. The fix is for the action to read `logModel.getPath()` on the UI thread, before the worker thread starts, and pass that `RepoPath` into `diffWithParent`. When the path is not the root, I set a path filter on the formatter. A plain path filter would drop the old side of a rename, so the diff would look like an added file. That would contradict the log, which follows the file across the rename. So I use JGit's `FollowFilter.create` with the repository's `DiffConfig`. Together with rename detection, this should make the diff show "rename from"/"rename to" for the followed file. For the root path the formatter stays unfiltered, as it is now. The other callers of `diffWithParent` probably need a look, since its signature changes.

The test should commit b.txt and then rename it to a.txt in a commit that also adds c.txt. Then it opens the log of a.txt and double-clicks a commit. The "Changes of" window should contain "rename from b.txt" and "rename to a.txt", and it should not name c.txt. Compare with Working Tree on the same log should still show only "+two".